The DeviceInfo class calls Android system APIs with bare literal values: the shared-preferences mode as 0, system service names as "phone" and "window", the SIM state as 5 (explained only by a comment), and the settings key as "android_id". These magic values are hard to read, easy to mistype, and escape lint and IDE checks. The class should express each of these through the platform's named constants. Runtime behaviour must stay exactly the same, including the stored device ID and every collected field.

Right now the DeviceInfo constructor opens the "qk_ad_sdk" preferences with mode 0. It fetches the telephony and window managers by the literal strings "phone" and "window". It sets simReady by comparing getSimState() to 5, and a comment notes that 5 means SIM_STATE_READY. Further down, the androidId lookup reads Settings.Secure with the string "android_id". Each literal matches a constant the platform already defines: Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.SIM_STATE_READY and Settings.Secure.ANDROID_ID. None of them has a name in the code today. That is why a comment is needed for the SIM check, and why tools can't check that the cast after getSystemService matches the service name.

I'll put the named constants in place of the literals and drop the now-redundant SIM comment. I won't add private constants of my own in DeviceInfo. That would just move the magic numbers somewhere else, when the platform already provides the names. The preference name "qk_ad_sdk" and the key "qk_ad_sdk_device_id" belong to this SDK, not the platform, so they stay as they are. Changing them would also orphan device IDs that are already saved.

These are all compile-time constants with the same values, so the compiled code should behave identically. I need to check that Context, TelephonyManager and Settings are imported, which they probably already are given how they're used. No other files need to change. A test, for example with Robolectric, should confirm that the device ID round-trips through the same preference file and key. It should also confirm that simReady is true only when the SIM state is ready, and that androidId still resolves.